The menu and result screens pass their input through a wrapper class named `g.m_2`, and what it does is unclear. Both screens need back-key handling and stage or viewport input, such as buttons and dialogs, to work reliably. That routing should come from libGDX's standard input chaining rather than an opaque local helper.

Right now MenuScreen's show path sets `new g.m_2(this, viewport)` as the input processor, and ResultScreen does the same with `this` and `stage`. The name `g.m_2` tells me nothing. Judging by how it is called, it probably forwards events to the screen first and then to the stage. That is exactly what libGDX's InputMultiplexer does: it offers each event to its processors in order and stops at the first one that handles it. I'll import InputMultiplexer and construct it with the same two arguments in the same order. That keeps `this` first, so the screen's InputAdapter still sees BACK before the stage. `setCatchKey(Input.Keys.BACK, true)` stays where it is.

One thing to check: if `g.m_2` differs in behaviour, for example by always passing events on to both processors, then the screen's key handlers must return true wherever they consume an event, or the stage will receive it as well. Other screens probably use the same wrapper and should be converted in the same way. Once nothing references `g.m_2`, I can decide whether to delete it. A test should confirm two things: BACK on the menu still reaches the screen's handler, and taps still reach the stage buttons on both screens.